The fragment transaction code in MainPlayController is hard to read. It passes a bare 4097 as the transition, spells out the fully qualified support FragmentTransaction type inline, casts null to String for the back stack, and names listener parameters "paramListener". The same transition literal shows up in several controllers. I want this code readable and consistent across the app, with no change in behaviour.

In replaceFragment, MainPlayController currently declares the transaction as android.support.v4.app.FragmentTransaction. It calls setTransition(4097) with a comment saying it is the fragment open transition, and calls addToBackStack((String) null). I'll import the support FragmentTransaction and use its named open-transition constant in place of the literal, since the comment already says that is what 4097 means. Then the comment can go. The cast on null only resolves an overload that I don't think exists, so a plain null should compile the same. I'll still check that it builds. The two listener setters get the parameter name "listener". None of this should change behaviour. The transition value and the back-stack entry stay the same.

I'm choosing the library constant over a local static field. A local field would just repeat the magic number in a new place. PlayerPanel, MainNavController and LocalRecentController make the same setTransition(4097) call, so I'll change them the same way. PlayerPanel also needs the import. FolderScanController has opaque local names (intValue, z) in its checkbox handler, and I'll rename those at the same time. Since nothing changes at runtime, there's no new test behaviour to pin down. A compile check, plus a quick look that fragment opening still animates, is enough.